Decorating the petrified forest biome with petrified trees pulls the tree configuration from the PetrifiedTree feature class, tying the registration code to that class. The tree configuration used for this biome should be owned by the feature registration code instead, without changing how trees are placed.

Right now PFFeatureRegistration imports PetrifiedTree just to read PETRIFIED_TREE_CONFIG. For every biome that equals PHFOverworldBiomeRegistry.PETRIFIED_FOREST, it adds a vegetal decoration that runs Feature.field_202301_A with that config. Placement comes from an AtSurfaceWithExtraConfig(1, 0.2F, 1), which the comment describes as about 1.2 trees per chunk on average. I want to keep the config with the registration code, so the reference becomes an unqualified PETRIFIED_TREE_CONFIG and the PetrifiedTree import goes away. The placement and the biome check stay exactly as they are.

Because the reference is unqualified, PETRIFIED_TREE_CONFIG has to exist as a static field on PFFeatureRegistration, or be otherwise resolvable there, and it should build the same tree config that PetrifiedTree does today so generation doesn't drift. I still need to look at whether PetrifiedTree or anything else uses its own config, and whether it can be removed or pointed at the new field. A test should confirm that petrified forest chunks still get trees at the same rate and with the same blocks.